The request models in this package, RequestResponse among them, depend on a set of small project-local helper packages for null-parameter checks, equality, missing-field errors, nullable serializer wrapping, the empty serializer array and the marker annotation on the nested $serializer class. Those helpers duplicate what the Kotlin standard library and kotlinx.serialization runtime already provide. They also tie the models to code that must be kept in step by hand. The models should rely only on the standard runtime for all of this, with serialization, equality and error behaviour staying exactly as it is today.

RequestResponse has two fields, a boolean consent and a nullable String password. Its equals compares consent directly and password through Checks.areEqual. Its nested $serializer is tagged with a project-local SynthesizedDeclaration annotation. The serializer's methods call Checks.checkParameterNotNull on their arguments and use ModelMapper.throwMissingFieldException when the seen-field mask is incomplete. serialize casts the CompositeEncoder to a StreamingCompositeEncoder before writing. childSerializers wraps the string serializer through SerializerUtils.nullable, and typeParametersSerializers returns ModelMapper.EMPTY_SERIALIZER_ARRAY. Every one of these has a direct equivalent in kotlin.jvm.internal and kotlinx.serialization, and the sibling models ClaimResponse, RequestInfo and AuthenticationRequest rely on the same helpers in the same way.

My plan is a one-for-one swap and no restructuring. Intrinsics.areEqual replaces the equality helper, and Intrinsics.checkNotNullParameter replaces the parameter check. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, keeping the same arguments, including the mask of 3 and the descriptor. BuiltinSerializersKt.getNullable does the nullable wrapping, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array. In place of the marker annotation I use kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps $serializer out of direct use by callers without needing a custom annotation type. I could have kept thin local wrappers that delegate to the runtime, but they would only preserve the indirection this task is meant to remove.

The easiest mistake here is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, so the reported names stay "decoder", "encoder" and "value". The encoder cast is the other awkward spot. With the streaming type gone, I keep a local variable typed as CompositeEncoder, which makes the cast redundant but harmless. All element writes stay on the same indices, and password is still written through encodeNullableSerializableElement even when it is null. The "throw null" after the missing-field call stays, because the helper's return type does not tell the compiler that the method cannot fall through.

The change is mechanical, but it reaches beyond this file. ClaimResponse, RequestInfo and AuthenticationRequest all need the same replacements. In RequestInfo the HashUtils-based hash combining becomes plain arithmetic that folds each long with a factor of 31, and that formula must still give the same values. Once no model references checks, encoders, runtime, serialutils or the ModelMapper members, those packages may be removable, but I still need to check whether anything else uses them. serializers.ListSerializer is still imported by the list-bearing models, so that package cannot go away yet.

Imports need care. The file should import Intrinsics, Deprecated, DeprecationLevel, PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt. Imports that are no longer used should be dropped so the build does not keep resolving the old packages.

Tests should pin the observable behaviour, not the helpers. A RequestResponse should round-trip through a format with password both set and null, and the output should keep consent at index 0 and password at index 1. equals should still treat two instances with null passwords as equal and differing passwords as unequal. Deserializing input that lacks a required field should still raise a MissingFieldException, not a NullPointerException. Passing null to serialize or deserialize should produce an error naming the right parameter. childSerializers should report a nullable descriptor in its second slot, and typeParametersSerializers should return an empty array.